When the notification screen opens from a homework notification, it should switch to the homework tab and show the popup, but it never does. Opening a downloaded attachment from that popup also fails without any message. Both should work so users reach their homework and files.

In NotificationMainScreen, the branch that picks the homework tab requires notificationType to equal both Constants.MENU_HOMEWORK and Constants.TEACHERS_HOMEWORK. One string cannot match two different constants, so the branch never runs. The pager is never set to item 1 and displayDialogForNptitification is not called from that branch. The test should be an OR. The branch before it, which selects item 0, stays as it is.

The attachment path builds an ACTION_VIEW-style intent for the file under /sdcard/Topschool_Docs and calls getApplicationContext().startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The empty catch swallows that, so nothing happens. I could add the flag, but the popup already lives in this activity, and starting from NotificationMainScreen.this keeps the viewer in the current task, so I'll use that. A test should open the screen with each homework type and check that tab 1 and the dialog appear, then tap a downloaded attachment and check that a viewer starts.